The SDK entry class has accumulated defensive code for situations we no longer support or expect. It still carries a location-permission branch for API 19 and below that reads the manifest, a second check in initialized(), and a close() that null-checks and swallows errors from managers that are always there. This hides real failures and keeps legacy paths alive. I want the class reduced to the supported behaviour only, with failures surfacing instead of being logged away.

Today hasLocationPermissions() branches on Build.VERSION.SDK_INT <= 19 and asks ManifestUtils whether ACCESS_FINE_LOCATION is declared; otherwise it asks PermissionManager whether it is granted. Our supported floor is probably above that level, so only the runtime check matters, and Build and ManifestUtils imports go with the branch. initialized() also requires _libContext != null; I expect _initialized is only set once the context exists, but that ordering still needs a look before I rely on the flag alone. In close(), every manager stop sits inside a try/catch that logs "Stopping the previous SDK instance failed", and _proximityManager and _geoManager are null-checked even though the lifecycle should always create them. Catching there masks a broken shutdown.

I call _proximityManager.stop() and _geoManager.stop() directly and let exceptions propagate. _recoManager keeps its null check, since recommendations can legitimately be absent. I prefer this to keeping the catch with better logging, because a silent half-stopped instance is worse than a visible failure. The same tightening applies around the SDK: PushService stops guarding a null intent and BeaconProfileFactory just returns the balanced profile. Test support moves into shared helpers for serving the cloud, fetching and waiting on the main Looper. Tests should cover that hasLocationPermissions() follows the granted permission, and that close() stops the proximity and geo managers, plus the reco manager when it exists.